The onboarding view model (and its siblings for settings and workspace) declares its state fields and getters with the unclear types `b1_2` and `l0_2`. Anyone reading the class or writing UI code against `getAuthState`, `getSigningIn` or `getOnboardingDone` cannot tell these are read-only and writable state flows, and has to chase the types to find out. The public surface should be typed with the standard coroutine `StateFlow` and `MutableStateFlow` interfaces. Behaviour, initial values and the sharing between `_signingIn` and `signingIn` must stay exactly as they are.

Right now `OnboardingViewModel` holds `authState`, `signingIn` and `onboardingDone` as `b1_2`, and holds `_signingIn` as `l0_2`. Its three getters return `b1_2`. From how they are used, `b1_2` behaves as a read-only state flow and `l0_2` as a writable one. `_signingIn` comes from `m_2.c(Boolean.FALSE)`. `signingIn` wraps that same object in `n0_2` through a `d1_2` cast. `onboardingDone` comes from `m_2.o(...)` with a `Boolean.FALSE` default. The names tell a caller nothing, so the interfaces they stand for should be written out.

I only want to retype the fields, the local variable and the getter return types to `StateFlow` and `MutableStateFlow`, and import both from `kotlinx.coroutines.flow`. I will leave the construction as it is: `m_2.c`, `m_2.o`, `n0_2` and the `(d1_2)` cast all stay. Rewriting these as direct library calls like `MutableStateFlow(false)` or `asStateFlow()` would touch behaviour and hand-off semantics, which is out of scope. The `b1_2` and `l0_2` imports become unused and go away. `d1_2`, `m_2`, `n0_2` and `v0_2` are still referenced and stay.

The main risk is type compatibility. It still needs a look whether `m_2.c`, `m_2.o`, `n0_2` and `authStore.state` really produce values assignable to these interfaces; I expect so, but the build will tell. `SettingsViewModel` and `WorkspaceViewModel` use the same pattern and should be retyped the same way, so callers see one vocabulary. Callers that held results as `b1_2` probably need updating too. A test should check three things: `getSigningIn()` starts false, it reflects a write to `_signingIn` because both share one object, and `getOnboardingDone()` starts at false.